The medal dialog's timestamp parsing breaks on devices whose locale uses a comma as the decimal separator. The formatted time keeps the comma, so converting it to a number fails or gives a wrong date. The dialog should show the correct time under any system locale.

Right now the code turns `time` into a string with `DecimalFormat("0.0000000")`. It then strips ".", keeps the first 13 characters and calls `toLong()`. That `DecimalFormat` picks up the default locale's symbols. In locales such as German or French the separator is a comma, and some locales may also use non-ASCII digits. The ".", replacement then does nothing, and for a seconds value such as 1700000000 the comma ends up inside the 13-character substring. `toLong()` then throws, or the digits shift. The fix is to pass `DecimalFormatSymbols(Locale.US)` so the output always has a period and ASCII digits. Changing the replace to handle both "," and "." would not cover locales with other digit sets, so fixing the symbols is the cleaner choice.

The existing comment says values under six digits make `substring` throw, and that stays as it is. A test should run the parsing for 1700000000 and 1700000000000 with the default locale set to Germany and check that both give 1700000000000.